The Urban Airship push setup is reached through calls like `d.b().h()`, `d.e()` and `d.f()`. Nobody can tell what these names mean, and they break whenever the library's internal names shift. The app and its tests should use the readable entry points instead: the shared manager, its preferences, and enable/disable push. Behaviour must stay the same.

In this test file, `PreferencesTest` imports `com.urbanairship.push.d` and reads the push preferences through `d.b().h()`. It then calls `.d()` on the result to get the registration token and `.a()` to get the alert flag. The same chain appears in the other tests and in production code such as `PreferencesActivity`, `NotificationIntentReceiver` and `ActivationResetListener`. PreferencesActivity also uses `d.e()` and `d.f()`, and ActivationResetListener `d.f()`, to turn push on and off. I want every caller to go through `PushManager.shared().getPreferences()`, `PushManager.enablePush()` and `PushManager.disablePush()`.

I am not wrapping the chain in a local helper. That would keep `d` alive and still depend on its odd names. The preferences object keeps its type `f`, and its accessors `a()`, `b()`, `c()`, `d()` stay as they are. Renaming those is a separate concern, so the `f` imports remain. In this file the `d` import goes away because `PushManager` is already imported. The tests should keep asserting the same things as before. After enabling alerts and waiting for `PUSH_STATE_REGISTERED`, the token read from the preferences must map to `text` "1" on the server. After disabling, `a()` must be false and the server must see "0".